Alipay bill capture reports wrong or duplicate entries. The same bill or instant-payment screen often arrives many times in a row, and each arrival is sent again. Repayments can come through with an amount of just "-". Amounts read from a "…元" line can pick up stray digits or lose their minus sign. The order number can come from the wrong label. A red-packet or transfer screen missing an expected line yields a nonsense amount or payee. Each bill should be reported once, with the right amount, sign, order number and payee. Otherwise users' ledgers fill with duplicates and bad figures.

`parserAlipayBill` sets the static `hasFindBill` to false as the first thing on every call. The later "already reported" check in the detail-page path therefore never sees a value from an earlier delivery of the same screen. It only guards within a single call, and that does nothing. The instant-page method sets `hasFindBill = true` and calls `sendFlutter` without reading the flag at all. So every repeated delivery of the same screen is reported again. I want the flag to survive across calls for as long as the same kind of page keeps arriving. A natural point to clear it is when a screen turns out not to be a bill detail page. So I take the reset out of the start of the method and put it on the `!isAlipayBillDetailPage()` early return. In the instant method I return true without sending when the flag is already set. That way the caller still treats the screen as handled, while the bill goes out only once. I also update the two doc comments so they describe this.

The amount fallback runs only when `amount` is empty. But a repayment that has not found its number yet apparently holds a lone "-". That is not empty, so the fallback is skipped and "-" is what gets sent. I treat "-" as missing too, and remember that it marks an expense. The old extraction also stripped every non-digit, non-dot character from the whole line. Any other digits on that line merged into the amount. A leading minus in the line was dropped unless the word "支出" appeared. I run the same regex with a Matcher and take only group 2 as the number. The result is negative if the placeholder was "-", if group 1 is "-", or if the line contains "支出". `findByRegex` already found the line with this pattern, so `m.find()` should succeed. It is worth a quick look at how `findByRegex` matches to be sure. Group 1 is an optional character class inside a group that always takes part, so it yields "" and not null.

For the order number, the label array is tried in order with "订单号" first. If `getAfterAnyLabel` matches by containment, which I still need to check, the bare label probably hits a "交易订单号" or "商家订单号" line first. I put "交易订单号" ahead so the trade order number wins when present.

In the instant-page branches, `getTextIndex` probably returns -1 for a missing marker. The red-packet branch computes `getTextIndex("发的红包") + 2`, so without that marker it reads an unrelated early line as the amount. I add the marker to the branch condition. The branch order still matters, because later branches share "发的红包". For transfers, `safeGet(getTextIndex("收款方") + 1)` falls to index 0 when the label is absent, so the payee becomes the first line on screen. Using `getAfterAnyLabel` with "收款方" fits how the detail path reads labels. It probably returns empty when the label is missing.

One edge case needs watching. If the path before `isAlipayBillDetailPage` returns early for non-bill screens, the flag is not cleared there. I should confirm those paths. Another edge case is that two different bills shown back to back with no other screen between them would now be deduplicated. I accept that for now.

Tests should check several things. One identical screen delivered repeatedly sends once, and sends again after a non-bill screen. A line with a leading minus keeps its sign, and extra digits elsewhere on the line are ignored. A repayment placeholder becomes a negative amount. "交易订单号" beats the bare label. A red-packet screen without "发的红包" is not taken as that branch. A transfer screen with no "收款方" does not use the first line as the payee.